Snoozing a reminder sometimes brings back the wrong one. If I snooze one reminder and later snooze a different one, the alarm shows the one snoozed earlier. Each snooze should repost the reminder that was actually snoozed, or users miss the current one.

In SnoozeBroadcastReceiver, I build an Intent for GcmIntentService, put the reminder's data into it as extras, and get a PendingIntent with request code 0 and no flags. Extras do not count when the system matches PendingIntents, so after the first snooze the system finds the existing PendingIntent and hands it back with its old extras. That is why the alarm reposts a stale reminder. The cancel-then-set pattern already relies on there being a single shared PendingIntent, and DismissBroadcastReceiver cancels that same one. So I keep request code 0 rather than making request codes unique, which would break cancelling. Instead I pass FLAG_UPDATE_CURRENT so the existing PendingIntent's extras are replaced with the current reminder's.

DismissBroadcastReceiver probably still matches, since flags and extras do not affect matching, but it is worth a look. A test should snooze reminder A, then snooze reminder B, fire the alarm, and check that B's data is what GcmIntentService receives.